When the Wi-Fi connection changes while a drawer screen (router admin, help or settings) is open, the app tries to refresh a scan screen that is not showing and can crash. After going back to the home screen through the drawer, connection changes no longer refresh the visible scan list. Both should work.

The broadcast receiver's onReceive invalidates the options menu and then always calls mainActivity.mScanFragment.updateWifi(). It relies on onCreate having set mScanFragment before onResume registers the receiver. That holds for the reference, but not for the fragment's state. Once a drawer item replaces the container, the ScanFragment is no longer added and has no views, so updateWifi has nothing valid to work on. The home drawer case also builds a fresh ScanFragment and commits it without updating mScanFragment. The field keeps pointing at the old, detached instance, so the screen the user sees is never refreshed.

I'll assign the new instance to mScanFragment in the home case. In onReceive I'll guard the call with isAdded() rather than null-checking, because the field is never null here; the real question is whether the fragment is attached. Because the transaction is committed, not executed immediately, a broadcast arriving before it runs is probably just skipped. Tests should send a connectivity broadcast while a drawer screen is shown and expect no crash. After returning home via the drawer, a broadcast should reach the newly shown fragment.